The JSON parsing helpers in UUManagerNew use local variable names that make the code harder to read than it needs to be. Parsed objects are called `job3` everywhere, which suggests a numbered sibling that does not exist. In the user parser, the value read from the "log" key sits in a variable called `lon`, even though "lon" is a different key read a line later. I'd like these locals renamed so each name says what it holds. Parsing behaviour, return values and log output must stay exactly as they are.

Several places in this class turn a string into a `JSONObject` and keep it in a local called `job3`. These are the connection result handling near the top, `getTopicByString`, `getStatusWith(String)`, `getCommentWithString` and `getUserWith(String)`. Each then hands it straight to a JSON-taking overload or checks its "error" key. The name carries no meaning. The "3" reads like a leftover counter, and a reader goes looking for `job1` or `job2`. I'll call it `json` in every one of these spots so the string-to-object step reads the same way throughout.

The user parser has a more misleading case. It calls `job.optString("log")` and stores the result in `lon`, then checks that it is non-null and non-empty before building `user.geo` from `job.getString("log")` and `job.getString("lon")`. A variable named `lon` that actually holds "log" invites someone to "fix" the wrong key later. Renaming it to `log` matches the key it comes from. I'm keeping the guard and the `user.geo` construction as they are, because this is meant to be a pure rename. Whether the method should reuse the local rather than re-reading the key is a separate question. A local named `log` sits fine next to the `Log.d` calls, since the case differs.

I considered giving each method a more specific name such as `topicJson` or `statusJson`. Apart from the connection result handling, each of these methods is only two or three lines long, though, and one shared, plain name keeps them uniform. I still need to confirm that no field or other identifier called `json` or `log` is in scope in these methods and would be shadowed. Nothing outside these locals changes, and no callers are affected. A test only has to pin down that behaviour is unchanged: an "invalid_activecode" error still maps to `Invalid_activecode`, and a user with a non-empty "log" still gets `geo` set from "log" and "lon". An empty "log" still leaves `geo` untouched.